On the Help Board's "Responded to" tab, a failed load or refresh can look like a success once any earlier request has worked. The screen then shows stale or wrong results and no failure message. The tab can also break when the total count or the connection check is used before it has been set. Each request should report its own outcome, and the tab should start from safe defaults.

In FiveFragment, `flag` is set to true only after an "OK" response and is never cleared. The two AsyncTasks use it to pick the success branch in onPostExecute, so after one good request every later failure still takes that branch. The matching comment in FourFragment describes exactly this. I'll clear `flag` at the start of each task's doInBackground. I prefer that over resetting it in onPostExecute or onPreExecute because it keeps the reset next to the network call. Every run then begins as a failure until the server says OK.

Separately, `total` is a String with no initial value. Any count display or parse before the first response would probably hit null, so it starts as "0". `cd` is declared but I don't see it assigned in onCreateView, so I construct the ConnectionDetector there next to sharePref. FourFragment has the same three problems and gets the same fixes. A test should confirm that a success followed by a failed refresh takes the failure path, and that the fragment opens without a response and without a crash.